The list activities override a page-loading hook called setTranslucentStatus, and its boolean parameter carries odd names such as b or translucent. The name suggests status-bar styling, but the method fetches a page of data. It should be renamed to describe loading, with a parameter named refresh.

In MsgNoticeListActivity the overridden setTranslucentStatus(boolean b) builds the request params. It adds uid only when UserInfoManager reports hasTask(), then adds the current page and a fixed type of "3". It passes b to MsgNoticeRequestCallback as the refresh flag and posts the request. Nothing in the body touches the status bar, and the sibling overrides in MsgCenterListActivity, BlacklistActivity and the others follow the same pattern. The misleading name probably comes from the abstract hook in BaseListActivity and BaseSwipeMenuListActivity, so renaming only one subclass would break the @Override.

I'll rename the hook to loadData(boolean refresh) in the base classes and in every subclass together. I'll also fix direct callers, such as the setTranslucentStatus(true) call in AttentionAndFansListActivity's onActivityResult, and update the comments that mention b. The request parameters and the callbacks stay the same. Since @Override forces each subclass to match, the build will catch any subclass I miss. The base classes' own callers (pull-to-refresh, load-more) still need a look. A test should confirm that refresh still triggers replacement of the list and paging still appends.